In the product detail banner, each time the banner item is bound again, another scroll listener is attached to the banner RecyclerView, and the earlier ones are never detached. Listeners pile up, so snap-position callbacks can fire several times per swipe. Rebinding should leave exactly one active snap listener on the banner.

Right now the bind path in ItemBannerBinder creates a local SnapOnScrollListener with the PagerSnapHelper, the activity and itself as the position-change callback. It adds that listener to rvBanner and then calls updatePosBanner. The snap helper is already guarded: it is only attached when rvBanner's onFlingListener is null. The scroll listener has no such guard, so every rebind adds another one. Because the reference is local, the earlier listeners can't be removed later, and each one keeps calling onSnapPositionChange.

I'll keep the listener in a field next to data, viewHolder and adapter. On each bind I remove the previous listener from rvBanner if there is one, then create and add the new one. Another option is to reuse the same listener, but snapHelper can change, so recreating it is simpler. One edge case is that the field holds a single listener per binder instance. If the binder binds different views, removal on the wrong RecyclerView just does nothing, and that probably needs a look. A test should bind twice and check that a single swipe triggers exactly one position-change callback.